Several local variable names in the main activity are misleading, and this makes the code harder to follow. The email intent built for the feedback menu item is named like a class. The count of lists in `sortList` is called `listTotal`, even though elsewhere in the project that name holds a money total summed from quantity times price. I want clearer names here, matching the cleanup going on in the other classes, with no change in behaviour.

In the feedback menu case, the code builds an `ACTION_SEND` intent in a local called `Email`. It sets a plain-text type, a fixed recipient array and a subject that depends on the install source, then passes it to a chooser. A capitalised local reads like a type name, so I'll call it `emailIntent`. In `sortList`, the list size is stored in `listTotal` and bounds two loops. The first loop collects the parsed `listId` values. The second reads records from the `dupeList` snapshot and places each one at the index of its id in the sorted id list. The value is a count, not a total. In the database class `listTotal` accumulates quantity times price, so the shared name suggests a link that doesn't exist. `listCount` says what it is.

These are pure renames. The intent's type, extras, chooser title and return value stay the same, and the loop bounds and snapshot logic in `sortList` stay the same. Before renaming, I still need to check that `Main` has no field or other local already named `emailIntent` or `listCount` in those scopes. Otherwise the rename could shadow something or fail to compile. Every use inside each block must change together. A regression test should pin `sortList`'s ordering by numeric `listId`, including ids that are not already in order, and should confirm the feedback action still produces a send intent with the same recipient and subject.